On the especial doctor list screen, a failed request can still show an old server message from an earlier reply instead of the generic network error. If the first load returns no doctors, the list gets no adapter at all, so even the header does not appear. Both should behave predictably on failure and on empty results.

The activity keeps the parsed reply in the field doctorAdvModels. MSG_DOCLIST_FAIL shows that reply's message when the field is non-null and a generic network error otherwise. The failure path, taken when the network is available, sends MSG_DOCLIST_FAIL but leaves the field untouched. After an earlier reply, a later failed request therefore toasts that stale message. I will clear doctorAdvModels to null just before sending MSG_DOCLIST_FAIL, so a failed request always gets the generic error. I prefer that to changing the handler's branch, because parsed-but-failed replies should still show their own message.

In setListViewValue, the adapter is set only when doctors is non-empty. An empty or null first result leaves mListView with no adapter, and probably the header does not show. I will also set the adapter when doctorListAdapter is still null. An empty result after that still keeps the earlier adapter, as the comment says. Whether DoctorListAdapter handles a null list still needs a look. EspecialDepartActivity has the same two problems and gets the same fix. Tests should cover a failure after a successful reply and an empty first result.